The search-routes map screen still gets its views through Kotlin Android synthetic properties from `kotlinx.android.synthetic`. That plugin is deprecated and is being removed from the build, so the screen will stop compiling once it goes. The screen also needs to match the base fragment's current way of declaring the presenter class and the layout resource. What is wanted is the same screen, with the same views and behaviour, that builds without the synthetics plugin. It should follow the same pattern as the other fragments being moved off synthetics, such as the routes map and my-routes screens.

Right now `SearchRoutesMapFragment` imports `kotlinx.android.synthetic.main.screen_search_routes_map.*`. Each private view field (the map, the routes pager, the pager layout, the two go-list buttons, the main layout, the search text, the clear button, and the empty and error screens with the error message) is a lazy delegate that returns the matching synthetic property. The fragment also overrides `viewModelClass` and `layoutId` as properties. The synthetic lookups stop working once the synthetics plugin is dropped, and the property-style overrides apparently no longer match `BaseFragment`. The other fragments in this migration override `getLayoutId()` as a function, so this one has to do the same.

I'll keep the lazy fields and change only what each one resolves to. Each becomes `requireView().findViewById<T>(R.id.…)`, using the same id as before and an explicit type that matches the declared field type. The other screens in this migration use exactly this form. View binding would be the more modern choice. It would mean enabling it per module, renaming every access site, and managing binding lifetime, and none of the sibling fragments do that. Staying consistent keeps the migration mechanical and easy to review. The ids stay identical, so the layout file doesn't change.

The main edge case is timing. `requireView()` throws if the fragment has no view yet, and synthetic accessors returned null in that situation. Any lazy field first touched before `onCreateView` returns, or after the view is destroyed, would now crash. The bigger risk is a lazy that caches a view from the first view instance and then keeps returning it after the fragment's view is recreated, for example on back-stack return. That risk existed before too, since the lazies wrapped synthetics, so I'm not making it worse. I still need to check that `BaseFragment` inflates in `onCreateView` and that no field is touched from a constructor or from the `requestPermissionsAction` lambda too early. The generic type on `PRMap` and `ClickableViewPager` has to match the real view classes in the layout, or the cast will fail at runtime.

In this file, the `viewModelClass` and `layoutId` overrides become `getViewModelClass()` and `getLayoutId()` functions. I should confirm `BaseFragment` declares both as overridable functions with compatible return types. Once every screen is migrated, the synthetics plugin can be removed from the module's Gradle config.

A test should open the search-routes map screen and check that each view field resolves to a non-null view of the expected type. It should also run a search through the edit text and the clear button, and show the empty and error states, so that no id or type mismatch goes unnoticed.